Two small spots in the app's startup code are more verbose than they need to be. A throwaway local holds the launcher icon ID just to hand it to the foreground notification, and the forced-update flag comes from a redundant ternary. Tidy both without changing any behaviour.

In the application class, startup builds a `ForegroundNotification` with a title, a message and an icon. The icon comes from the local `resIdWhite`, which is set to `R.mipmap.ic_launcher` and used nowhere else, so I can pass the resource ID straight to the constructor. In the update-check callback, `setForced` gets `updateInfo.data.enforce == 1 ? true : false`, which just restates the boolean comparison. I can pass `updateInfo.data.enforce == 1` directly.

Both edits keep behaviour the same. The notification gets the same icon, and a forced update happens only when `enforce` is exactly 1, as the nearby comment says. `setIgnore(false)` stays as it is. I'm not renaming the icon or bringing in a separate white notification icon, even though the old variable name hints at one. That would change how the notification looks, which is outside a cleanup. Nothing new needs tests, though a check that `enforce` values other than 1 don't force the update would still be worth adding.